The Rate Us entry on the home screen opens a browser view intent built by hand from the STORE_LINK prefix and the package name. Rating should instead go through the shared store-opening helper used by the marketing library, so every app opens the store listing the same way.

Right now viewRateUs starts an ACTION_VIEW intent on STORE_LINK plus getPackageName(). The marketing library already supplies StoreHelper.openStore(context, packageName), so I'll send the click there. That keeps store handling, such as falling back from the market app to the web page, in one place rather than copied into each activity. I'm not rewriting the intent locally, because that would mean copying the helper's logic. STORE_LINK probably stays in use by shareApp, so I'm leaving it alone.

The tests need a look. The rate intent should still end with details?id= and the package name. The share text may no longer equal the rate intent's data string, so that check should assert the same suffix. Some navigation, like ImageSelectionActivity.start going through an interstitial step first, or the splash moving to HomeActivity, may now happen asynchronously. A small await helper that idles the main looper until an activity has been started would make those tests stable.